The layout toggle handlers in the explore screen each declare a local `Context context = getActivity();`, then use it only once, to build a layout manager. These one-use locals add noise for no benefit. The handlers should read more directly, with no change in behaviour. The same kind of single-use temporary elsewhere in the home screen's notification count should be tidied as well.

In both the list and grid click handlers of `ExploreFragment`, I assign `getActivity()` to a local `context` and pass it straight into `new LinearLayoutManager(context)` or `new GridLayoutManager(context, 2, LinearLayoutManager.VERTICAL, false)`. Nothing else in those blocks reads `context`. The adapter construction beside it already calls `getActivity()` inline. So I'll pass `getActivity()` directly to the layout manager constructors and drop the locals. The call happens at the same point in the handler, so the result is identical, including when it returns null. Both branches declare their own `context`, so each has to be removed on its own. Afterwards the `Context` import may be unused and is worth checking.

`HomeFragment` has the same pattern. `ncord` only carries `getNotificationsCount()` into `ncount`, so I'll assign `ncount` directly. This is pure cleanup. Existing checks that toggling list/grid swaps the layout manager and icons, and that the badge hides when the count is zero, should still pass unchanged.